The map camera helper imports its map types from unclear packages rather than the Google Maps SDK, so it does not fit the rest of the app. Each map screen also needs its camera restored and its day/night style applied in one consistent step when the map becomes ready.

The helper imports GoogleMap and MapStyleOptions from the unclear packages maps and mapmodel. Every other map type it uses, CameraPosition and LatLng, comes from com.google.android.gms.maps.model. I am switching those two imports to the real SDK classes, so the helper takes the same GoogleMap object that the map screens receive. That matters now that the app is going to be started and driven under Robolectric. I also add the CameraUpdateFactory import for the new code.

The helper already reads a saved camera position and styles the map. Each caller, though, has to chain moveCamera with restoreCameraPosition and then call applyMapStyle. I am adding one static entry point that takes the Activity and the map, moves the camera with newCameraPosition, and then applies the style. A missing preference still reads as 0, so the camera falls back toward 0,0 at zoom 0. The map screens' ready callbacks probably need to call the new entry point, and I still need to check them. A test should check that, with nothing saved, the camera ends up near 0,0, and that a saved position comes back unchanged.